The fixed button contents on the login screens (the e-mail code login labels, the "no email code?" label and the edit mark for restarting e-mail verification) take only a composer and a changed flag. A button's content slot, however, is called with the button's row scope first. As a result these contents don't fit the slot they are passed into. They should accept that scope so the buttons render them correctly.

Today ContentLambdas implements a two-argument function type, (Composer, Int) -> Unit, and its invoke picks a body by kind. Kinds 11 and 12 call codeLoginLabel, and the others are for the "no email code?" label and the edit mark. A button's content is a row-scoped lambda, so the button invokes it with its row scope plus composer and changed. An object that only takes (Composer, Int) probably fails the cast at the call site or gets called with the wrong arity. The fix is to make the class a three-argument (Any?, Composer, Int) -> Unit and take the scope as the first parameter. None of these contents need the scope, so typing it as Any? and ignoring it is enough.

The inner calls stay two-argument. codeLoginLabel, for example, is still cast to (Composer, Int) -> Unit and called with composer and changed only. I'll document on the class and on the parameter that the scope is unused. I still need to check that every place building ContentLambdas hands it to a button content slot and not somewhere that expects the old shape. A test should render each kind inside a button and check that the right label or mark appears, with no ClassCastException.